The onboarding step tests check that "next" moves from sign-in or join to enable pushes, then to location, and then finishes the flow. They never check that each of those moves is reported to analytics, so a regression in tracking would go unnoticed.

There is a second problem. These non-Compose Robolectric tests leave state writes queued on the main thread when they end. A Compose test that runs later in the same process can then stall waiting on them.

The goal is to add coverage for the tracked next/skip path and to make the test class clean up after itself.

Today OnboardingStepsTest builds a view model, a mutable model state and a finished flag, then drives the step actions. Its @After only calls stopKoin(). Writes to the mutableStateOf values, and whatever the view model changes, can post work to the main looper. Under Robolectric's paused looper that work just sits there when the test ends. A later Compose test, such as the new permission-steps test that waits for idle, can then hang or misbehave because of these leftovers. The sibling router and notification handler tests share the same teardown and the same risk, so they probably need the same fix.

The fix in teardown is to idle the main looper before stopping Koin. I'll use shadowOf(Looper.getMainLooper()).idleFor with a one-second Duration rather than plain idle(). That way, anything posted with a short delay also runs, not only tasks that are already due. Making Compose tests drain for themselves would be the other option, but it is weaker: the stale work belongs to the test that queued it, so that test should clear it. The reason goes in a short doc comment on stop() so nobody trims it back to a one-liner.

For the coverage gap, I'll build a real AnalyticsTracker over FirebaseAnalyticsTracker, using the Robolectric FirebaseAnalytics instance. Its inputs are an empty Bundle supplier and CountryPrefs backed by a throwaway SharedPreferences. I'll record analytics.events.size before the walk and then run NextStepAction three times:
- From SignJoin with the skip flag false, the step should become Pushes.
- From Pushes with skip true, it should become Location.
- From Location with skip true, finished should be set.
Before each later call I reset model.value to the step just reached, because the action reads the current step from the model. Counting relative to "before" keeps the test safe if the shared analytics instance already holds events from elsewhere.

The test should pin down three things: the sequence of steps, that exactly three events are logged (one per action, skip included), and that the last event is named "onboarding_next_step". That name check only covers the final Location move. The count check is what shows every step is tracked.